In the click dispatcher, the toasts for the splash retry limit and for saving the current song pass raw numeric resource IDs to getString. Nobody can tell which message a toast shows without looking the number up. If resource IDs get renumbered, the wrong text could appear. These lookups should refer to the strings by their named resources so the messages stay readable and correct.

In ClickDispatcher2 two branches show toasts through getString with bare integer literals. The first is the splash branch: when another retry isn't allowed, it toasts 2131953682 and hides splashStateLayout. The second is the save-song branch. It toasts 2131953988 both when the user isn't VIP (a null userInfo counts as not VIP) and when MediaUtils.isAvailable rejects the current item. It toasts 2131953989 when there is no current media item, and 2131953990 when the save starts. Hard-coded IDs only hold as long as the generated R values never shift, and they say nothing about meaning. The fix is to use R.string references: splash_retry_exhausted, player_save_vip_only, player_save_nothing_playing and player_save_started. Where the same literal appears twice, it should map to the same name, so the two cases keep identical text.

The same replacement is being made across other click handlers, and those files add an import of com.fenlator.R where needed. This file probably needs that import too; I still need to check. I also need to confirm each name resolves to the same string the number pointed at. Control flow doesn't change. A test should pin the toast text for each branch: no retry left, non-VIP user, nothing playing, unavailable media, and save started.